When someone signs in on a non-English device and the server rejects the user-settings update that carries the locale, sign-in stops silently. When the application lookup then answers with an empty body, nothing happens and the progress dialog hangs. Sign-in should carry on past the failed locale update, and an unusable answer should dismiss the progress dialog and show the generic error.

In LoginFragment, the onFail callback of the user-settings update only logs "error updating user settings". That update is sent when the device locale needs pushing, so on a French device a 500 ends the whole flow. The locale is not essential to signing in, so I'll have onFail call getSSOList(), which is probably what the success path goes on to do. Several response handlers in this class only act when the body parses into something usable and have no else branch. An empty 200 therefore falls through with the progress dialog still up and no message. I'll add else branches. Where a snackbar is the existing error style, I'll show error_generic. Where loginFailure exists, I'll call it with error_generic, probably because it also clears the progress state. One branch, near the content-refresh step, should still continue with postLoginNavigation.

The test runs under the fr-rFR qualifier so the settings PUT fires and gets a 500. It then answers GET /v1/user/app with 200 and an empty body, and signs in as jsmith. It checks that the error_generic snackbar appears and that the app endpoint is requested exactly once, which shows the flow continued without retrying in a loop. It also checks that the latest dialog is no longer showing and that no activity was started.